The paired-devices unpair test only covers the successful path. The failure path also needs coverage: unpairing is refused because Bluetooth connect permission is missing or the device throws a security exception. In that case the list must stay unchanged and the user should see an error toast.

The existing test in PairedDevicesTest unpairs one of two shadowed devices ("Watch" or laptop). It checks that the adapter drops to one item, that the device's bond state becomes BOND_NONE, and that "Device unpaired successfully!" is toasted. Nothing checks what happens when unpairing fails. A regression there could crash the screen or wrongly remove the row. The failure path probably matters most on newer Android versions, where BLUETOOTH_CONNECT is a runtime permission.

I'm extending the same test instead of writing a new one, because the list already holds one remaining device after the first unpair. I take that row's R.id.row_paired_rel_unpair view. Then I make the remaining device's shadow throw security exceptions and deny Manifest.permission.BLUETOOTH_CONNECT on the app shadow, so the failure triggers whichever way the production code checks. Clicking through the confirm dialog should leave the item count at 1 and toast "Could not unpair the device!". That exact message still needs checking against the production code, or the test will fail on wording.